The ride-in-progress screen and the shared ride presenter use two vocabularies for the same actions. The ride screen calls them things like openMap, showAcceptButton, showGeneralErrorMessage, showRideInfoScreen and showWarnings. The shared base viewable and the delivery screen say openNavigation, setupRideButton, showRideInfo and showPromotionInfo. Error reporting is split between a load-ride error and a general error, and the delivery screen keeps a one-line forwarder to bridge them. Every screen should expose one set of names and parameter names for these behaviours, so the shared presenter can drive any screen the same way and the mappings stop drifting.

RideInProgressFragment implements its own viewable contract, and each override there carries a historical name. openMap launches the chosen GPS app at a point. showAcceptButton switches between the simple card button and the swipe button. showGeneralErrorMessage resets the button and shows an error on the UI thread. showRideInfoScreen fills in ride details. showWarnings reveals the toll button and the promotional code, and shows the company warning. RideInProgressBaseViewable already names most of these behaviours openNavigation, setupRideButton, showRideInfo and showPromotionInfo, so two names describe one behaviour. The base presenter's load failure goes through showLoadRideError, which DeliveryFragment simply forwards to its own showError.

I want a single name per behaviour across the hierarchy. In the base interface, showLoadRideError becomes showError, and openNavigation's parameters become point and gpsAppPackage, matching what the ride fragment already uses. The presenter's error path then calls view.showError. DeliveryFragment loses its forwarder and renames its openNavigation parameters inside the geo intent. DeliveryViewable no longer declares showError because it inherits it. In RideInProgressFragment I rename the five overrides to the base names. For showPromotionInfo I also rename promotionalCode to promotionalCodeMessage and clientCompany to hasCompany, and pass the message through to showPromotionalCode. The comment in showLoadingSuccessIfNecessary that mentions showAcceptButton should now mention setupRideButton. The bodies do not change. The "isLoading" tag check, the runOnUiThread wrapping in showError and the simple-button branching all stay as they are.

One option is to copy DeliveryFragment's approach and keep the old names as thin aliases. That is the kind of duplication I want to remove, because the two names can quietly diverge. Instead, the ride fragment's own viewable interface (probably RideInProgressViewable) has to drop or rename its old declarations. Otherwise these overrides either fail to compile or end up implementing two methods. I still need to check that interface and the ride presenter for callers of the old names. The log messages in openNavigation and showRideInfo still read "openMap" and "showRideInfoScreen". I am leaving their text alone for now.

Compilation covers most of the risk. A test should confirm that a load failure in the base presenter reaches showError on both the ride and delivery screens with the configured simpleRideButton value. It should also check that showPromotionInfo shows the toll button and forwards the message only when hasPromotionalCode is true, and shows the company warning only when hasCompany is true.